The item detail screen stores its rate cards in a public list on ItemDetailActivity named `items`. The list is filled from the selected item's rate cards, so the name is misleading for anyone reading the rate card tab or the activity. Please give the field a name that says it holds rate cards. Keep the screen's behaviour unchanged.

In onCreate, ItemDetailActivity fills its public `ArrayList<Inventory> items` from `selectedItem.getRateCards()`, or leaves it as an empty list when there is no selected item. RateCardFragment reads that list in three places. The emptiness check drives the "no stock available" view. The list is also passed to the DelegatingAdapter. The class comment calls it "ItemDetailActivity.items". Inside a screen that already has a `selectedItem`, the name `items` suggests a list of Items, not Inventory rate cards. That makes the fragment harder to read.

I'll rename the field to `rateCards` so it matches the getter it comes from. Wrapping it behind an accessor isn't worth it here, because the field is already public and directly used. The change is a pure rename: the declaration and both assignments in the activity, plus every reference in RateCardFragment, including the Javadoc. The null and empty handling stays the same. Other fragments or classes may also read `activity.items`, so I'll search the project and let the compiler catch anything I miss. There's no behaviour to pin down with a new test, beyond checking the build and that the rate card tab still shows rows or the empty view as before.